The pay-history callback turns each page of "payments" into coin, card or RMB recharge entity lists by calling a helper with an unclear name, a_2.b. The same helper, and close relatives, appear in many other JSON callbacks. Nobody reading these callbacks can tell what that call does or which library it belongs to. I want these conversions to use plainly named, standard JSON parsing calls, so the code is readable and maintainable. Paging and empty-list handling must behave exactly as they do now.

Today PayHistoryCallback reads the "payments" JSONArray and switches on outter.paymentType. Cases 1, 2 and 3 each pass jsonArray.toString() and an entity class (CoinHistoryEntity, CardHistoryEntity, RmbRechargeHistoryEntity) to a_2.b. The result sets outter.lastPageCount, which is what stops changePage from fetching another page. It is also checked against size() == 0 and handed to the adapter. The call is clearly a "parse JSON array into a typed list". Its name says nothing, and it is imported from com.a.a. fastjson's JSON.parseArray(String, Class) has the same shape and returns a typed List. So I swap the import and the three calls and leave the surrounding logic alone. I am not writing a wrapper of my own, because that would just move the unclear name somewhere else.

The same substitution is needed across the codebase. SaveFragment, SignInfoResponseCallback, BonusLoadCallback, SaleListCallback, BuyVipResponseCallback and GameDataLoader use a_2.b. RegionInfoCallback uses a_2.a for a single object, which maps to JSON.parseObject. ServerListCallback uses com.a.a.e.b, which maps to parseArray. In BonusLoadCallback the explicit cast becomes unnecessary. One edge case: the input here is always jsonArray.toString(), never null, so an empty array should yield an empty list. A test should feed each payment type one full page and one empty "[]" page. It should then assert the entity fields, lastPageCount, and that the size-0 branch fires.